Several activity classes carry leftover local variable names that do not match what the variables hold. One example is a listener with a stray "1" suffix in the levels screen. The names should describe their purpose, so the screen setup code reads clearly and is easier to maintain.

In the levels screen's setup, the logout button is looked up and tagged with Constants.NAVIGATION_LOGOUT_BOTTON_TAG. It then gets a LevelsControlButtonsListener stored in a local named levelsControlButtonsListener1. The trailing "1" suggests a second listener that does not exist in this block, and it hints at copy-and-paste history. I will rename the local to levelsControlButtonsListener and update its single use in setOnTouchListener. Behaviour is unchanged: the same listener is built with the activity and attached the same way, and the tag is untouched.

This is part of a broader naming cleanup. In the login screen, names like checkUser and readESCPOSCommander_Button become cancelButton and officeButton, and the progress-dialog strings get names that match their content. No tests need to change. The build compiling is the main check, and I should make sure no other reference to the old local name remains in the method.